The chapter review screen loses or hides decisions. When a proposed change is edited, from its button or with the E key, the new text is not there when the review is opened again. The review also needs to let a writer mark a check issue, such as a repeated line, as intentional from its button or the I key and find it under the Checks tab. Pending canon entries need confirm and reject. The Overview should say what was decided for each change, the Versions tab should list the chapter's versions, and the facts summary should give a count.

The review screen opens from a link of the form xiaoyan://open/review/<novel>/<chapter>. It shows the chapter title and proposed changes with action buttons. Today an edit probably changes only the dialog or screen state and never reaches the chapter's reviewDecisions with its comment. So when the window is destroyed and the link opened again, the "Facts:" line falls back to the original proposal text. Issue resolutions and pending entity decisions probably have the same gap, or have no route from the screen at all.

The fix I want is that every decision, whether made by button or by key, goes through the store: reviewDecisions for changes and entities, issueResolutions for check issues. The screen then rebuilds itself from the store when it opens. I could instead keep the state on the screen and save it on pause. But tying it to the store at the moment of decision means a second open shows the same thing with no extra save path, and the tests can read chapter.reviewDecisions directly. An edit keeps its status as "edit" and puts the new wording in "comment". The "Facts:" line should show that comment and not the proposal.

Keyboard handling needs care. After the first change is saved from its edit button, focus should move to the next undecided change. Then E opens the same value dialog for that one, and its field and confirm button behave the same. With I, the intentional shortcut applies to the current check issue: in a chapter whose third and fourth paragraphs repeat earlier lines, clicking intentional on repeat-3 moves focus to repeat-4, and I resolves that one. Both resolutions carry kind "intentional", and the Checks tab still lists the resolved issue ("Paragraph 3 repeats an earlier line"). Resolving an issue must not drop it from the Checks list.

Pending entities come from canon entries, and their keys have the form "entity-<id>". Confirm stores status "accept" and reject stores "reject", both in the same reviewDecisions map. After a decision the list should redraw, and the "Confirm entry" text should still appear somewhere. The list can be long, so that test probably needs a tall screen qualifier to keep both rows in reach without scrolling.

The Overview tab should give one row per change, keyed like "review_row_change:<id>", and say the decision in words ("Accept", "Reject"). A Versions subtab with a button should list every version of the chapter. Writing the chapter twice should show "Version 1" and "Version 2", and the header should use the newest title. Before any decision, the facts summary should read as a count, for example "2 facts waiting for a decision", and not list the facts one by one. Other screen files and probably the store need to change to support all this, and I still need to check how the store numbers versions.

The tests should pin down each of these: an edit made by button and one made by E both survive a stop, destroy and reopen; the button and I each write an intentional resolution, and the Checks tab lists the resolved issue; entity confirm and reject land in the store; the Overview shows the decision words; the Versions subtab lists both versions; and the count sentence appears before any decision.